The finished-orders fragment drives its pull-to-refresh layout through short, unclear members such as x(false), m(true), n(), o(), q(false), k(), and by assigning fields like j0, A0, B0 and D directly. Nobody can tell what each call does, so the refresh and load-more behaviour is hard to review or change safely. The fragment should use the refresh layout's readable public API for every one of these actions, with the behaviour unchanged. It should also take its refresh and load-more listeners from the shared search-order callback package that the other order screens are moving to.

Today this fragment talks to its SmartRefreshLayout almost entirely through opaque members. In setup it calls x(false), writes a listener into j0, and registers a second one through z(...). For the orange tint it reads A0 and B0 as header and footer, null-checks each, calls setPrimaryColors on them, and then assigns the array to D. The view callbacks end refresh and load-more through m(true), m(false), o(), q(false) and n(), and start the swipe indicator through k(). The code works, but the names carry no meaning, and a field write like j0 = ... skips whatever the layout would do in its own setter.

I want to map each call by what its surrounding code intends, not by its letter. The x(false) call comes before the listeners are attached, and load-more is driven separately by the adapter, so it means setEnableLoadMore(false). The j0 assignment and the z(...) registration become setOnRefreshListener and setOnLoadMoreListener. In hideLoading and in the data-appending callback, m(true) is a successful load-more finish, so it becomes finishLoadMore(true), and hideLoadMore becomes finishLoadMore(false). hideSwipLoading uses finishRefresh(). showError becomes finishRefresh(false). showSwipLoading is a visual cue only, so it becomes autoRefreshAnimationOnly(). In the fragment's own finishRefresh method, the comment says paging should stop, and it is paired with adapter.loadMoreEnd(). So that n() is finishLoadMoreWithNoMoreData(). The sibling screens are being converted the same way, which keeps the screens consistent. I also notice the same letter does not mean the same thing in every file, so I won't convert by search-and-replace.

For the colours, I'll replace the manual header and footer tinting and the D assignment with a single refreshLayout.setPrimaryColors(colors) call. I could keep the manual version and just rename the fields, but that duplicates what the layout's own method probably already does. It would also keep the fragment reaching into the layout's internals. The edge case here is an absent header or footer, which the old code guarded against. I need to confirm that the layout's setPrimaryColors tolerates a missing header or footer before I drop those null checks. The null checks on refreshLayout itself stay in every callback. Presenter results can still arrive after unbind.

The imports for LoadMoreListener and RefreshListener move to app.search.order.callback, as in UnAccountFragment. That still needs checking. RefreshListener in that package must accept this fragment in its constructor and match what setOnRefreshListener expects. LoadMoreListener there must expose the INSTANCE the adapter uses, and it must fit BaseQuickAdapter's load-more listener. The search activity builds a LoadMoreListener with new and an argument instead, so I'll verify the class really offers both forms. Otherwise this fragment should keep its current import. RefreshLoadListener, ItemChildClickListener and the other imports stay as they are.

Beyond this fragment, the other order screens and the search activity need the same conversion, so the refresh layout is never driven through these short members anywhere. Once all of them are converted, the old listener classes in the finished package may no longer be used. Whether they can go still needs a look.

A test should cover the following. After setup, load-more is disabled on the layout, and a pull triggers the refresh listener built around this fragment. showError ends the refresh as failed. hideLoadMore ends load-more as failed. The fragment's finishRefresh marks the layout as having no more data and calls loadMoreEnd on the adapter. Each callback must be a no-op once refreshLayout has been cleared. Checking the tint on header and footer would confirm that the single colour call behaves like the old manual tinting.